The lambda that writes preferences (strings for cases 0 and 1, an encoded list for case 2) is built on project-local types with unclear names, such as SuspendLambdaBase, BinaryFunction, CoroutineScopeHandle, CoroutineIntrinsics and a call to kotlin.a.a. It should be built on the real Kotlin coroutine runtime and kotlinx.coroutines types instead. That way it behaves as an ordinary suspend lambda, can be handed directly to coroutine builders, and is readable to anyone who knows Kotlin's coroutine conventions. What it stores and how stays unchanged.

Right now SetStringLambda extends SuspendLambdaBase and implements BinaryFunction. In invoke, it casts its first argument to CoroutineScopeHandle. Its resume path calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and then kotlin.a.a(obj) before each write. The behaviour under those names is plain. Cases 0 and 1 put a String through edit().putString(...).apply(). The default case concatenates a fixed prefix with the ListEncoder output and stores that. What is wrong is the type layer underneath. Coroutine builders and dispatchers expect a kotlin.coroutines.jvm.internal.SuspendLambda that is also a Function2, and they pass a real kotlinx.coroutines.CoroutineScope. A parallel hierarchy does not fit that contract, and a name like kotlin.a.a says nothing about what the call does.

I want to rebase the class directly onto SuspendLambda and Function2<Object, Object, Object>, cast the scope to CoroutineScope, and use IntrinsicsKt.getCOROUTINE_SUSPENDED(). The per-case check before each write becomes ResultKt.throwOnFailure(obj), which is the runtime call a suspend body makes to rethrow a failed incoming result. I could keep the local types and put adapters around them, but that would leave two coroutine models side by side. Switching to the library types removes a layer rather than adding one. Other classes in the project probably go the same way, for example a helper forwarding to kotlin.jvm.internal.Intrinsics. Anything else still referring to SuspendLambdaBase, BinaryFunction or CoroutineScopeHandle needs a look so that the old types can eventually go.

Behaviour has to stay exactly as it is. The switch on caseIndex, the casts of $value to String or List, and the use of apply() remain the same. So do the prefix literal and the ListEncoder call. One edge case is a failed Result arriving on resume: throwOnFailure must throw before any edit happens, so a failure never writes partial state. The cast in invoke now requires a genuine CoroutineScope, so any caller still passing the old handle type will fail at runtime. That needs checking.

A test should run each case through a real coroutine builder. Cases 0 and 1 should store the given string under $key. Case 2 should store the prefix followed by the encoder output. Each should return Unit.INSTANCE. A resume with a failure result should propagate the exception and leave the preferences untouched.